When several push notifications arrive, tapping a later one can open the app with the data from an earlier notification, or with none at all. Each notification should open with its own payload, so users land on the content they actually tapped.

Right now, in FCMMessagingService, both branches build their PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras. So if a second notification carries an intent that differs only in its extras, such as EXTRA_IS_CLICK_NOTIFICATION or the message payload, the system hands back the PendingIntent that already exists, and the new extras never reach the activity. Once that one-shot intent has been consumed by one tap, the other notifications that share it probably stop working. I could add FLAG_UPDATE_CURRENT, but that only replaces the extras on the one shared intent, so an older notification would then open with the newest data. Giving each PendingIntent its own request code through createID() keeps them distinct.

I'll apply this to the fallback MainActivity branch as well, and rewrite the comment that currently explains the shared-code behaviour. I still need to check that createID() gives values that are unique enough, and whether it already supplies the notification ID. A useful test posts two notifications with different extras, taps the second, and confirms the activity receives the second notification's extras.